The repository factory in the app no longer matches DowndetectorModule. The module's repository provider has been renamed to follow the "provides" naming, and it now takes the general country data source rather than the API-specific one. The factory has to line up with the renamed module method and the broader input type so the app's dependency graph compiles again.

RepositoryFactory builds a CountryRepository by casting whatever ting returns to CountryApiDataSource. It then hands that to DowndetectorModule.provideRepository inside Preconditions.checkNotNullFromProvides. The module now exposes providesCountryRepository and takes a CountryDataSource, so the old call no longer lines up. The sibling factories are getting the same kind of rename: SpeedtestCardFactory and SpeedtestCardsFactory each move to "provides"-prefixed module methods and renamed types, and DowndetectorNavFactory moves to a renamed type. I want this one consistent with them.

I am switching the import, the cast in get() and the static provideRepository parameter to CountryDataSource, and calling providesCountryRepository. I am keeping the parameter name countryApiDataSource, even though it is now slightly misleading, to keep the edit minimal. The class comment changes so it names CountryDataSource. I am not adding caching: get() still asks the module again on every call, and the null check still throws rather than returning null. ting is a raw Provider, so the cast still happens at runtime. Whatever binds ting probably needs a look to confirm it yields a CountryDataSource. A test should check that get() returns the module's repository for a given data source, and that a null from the module throws NullPointerException.